On the "my collections" screen, tapping "load more" replaces the rows already shown with the next page instead of adding to them. The user sees only the last page fetched and loses the first rows. Unfollowing an item reloads whatever page was current rather than the start of the list. Going offline during a load-more leaves paging stuck. The list should grow page by page, return to the top after an unfollow, and retry cleanly after an offline attempt.

Today the success handler assigns the fetched `connList` straight to `list` and builds a new adapter on it. So page two discards page one, and the visible rows and their indexes refer only to the latest page. I want a later page (`pages > 0`) appended to the existing `list`, and the first page to replace it. The `list != null` guard covers a first load that never happened. I'm keeping the one list and appending rather than holding pages separately, because the click handlers index into `list`. After a successful unfollow, `getCollections()` runs with the current `pages`. I reset `pages` to 0 first, so the reload rebuilds from the first page and does not append a duplicate page onto stale rows.

There is also the offline branch. It only hides progress and opens the network prompt. I believe onLoadMore already cleared `is_load_flag` and bumped `pages` before this point; I should confirm that. If so, that branch has to set `is_load_flag` back to true and undo the increment when `pages` is not 0. Otherwise a retry would skip a page or never fire. The test should assert 17 rows after a load-more, the first row unchanged, a second click while stalled leaving 17 rows and `pages` at 1, and a return to 15 rows with `pages` at 0 after an unfollow.